Hosts that speak the text API cannot receive external-function calls. A CmNfBExtFunc request cannot currently be turned into a text Arg, so those hosts never learn which function was called or with which arguments. The text form should carry the function name, then each argument.

Today, when BArg.barg2arg meets CmNfBExtFunc, nothing in its switch handles it. It falls into the default branch, which prints "Illegal params to command during barg2arg" and never fills in the function's data. So a text-API host that calls barg2arg on an ext-func request gets no usable name or arguments. I want a dedicated case for this command. Param 0 holds the function name, so I append its string value. Every later param is an argument, and I render each one through its meta type's toString, so it reads the way the text API expects. This is better than reusing one of the neighbouring cases, which probably assume a fixed param layout and would not cope with a variable number of arguments.

In JobsTest I convert the last CmNfBExtFunc from the existing ExprExtFun("tax", …, 3) call. The test should pin down the command code, 201, the name as data item 0 ("tax") and the int argument as data item 1 ("3"). It should also check that the name comes through unquoted, even though the binary param's value prints with quotes.